The address input screen no longer compiles against the reworked UI framework, and its category popup misbehaves. The screen's hide hook, the popup's focused-row lookup, and the list's key input need to match the new Screen/Panel API. That way the chosen category still lands in the name field and navigation keys reach the popup.

AddressInputScreen still uses the old framework names. It overrides onScreenHidden for the hide hook. When the popup's cancel or OK command comes back, it reads the focused row through getContentItem().getValue(), which points at the screen's content rather than the popup. It also wires the popup's list input through notifyItemSelected, which looks like a misuse: that reads as an event notification, not a way to install a key handler. In the reworked API, Screen calls onHide. The popup's row list sits in the popup Panel's foreground, reachable through getActivePopup().getForeground(). Key input is attached with setKeyHandler, as AddressSettingsScreen now does for its text widgets.

I rename the override, read the focus index from the active popup's foreground Container, and install the listInput handler with setKeyHandler. Cancel still applies the focused row, the same as OK. That is deliberate, and the existing comment says so. The hide logic for addressSaved is left as it is. The framework's ScreenTest covers the popup stack and confirms that the top popup takes the down key and moves its foreground focus. For this screen, a test should check that the category label takes the popup's focused row after either command.